The meeting-point test can end up with the wrong airport. For an airport pickup, two "Leeds Bradford Airport" suggestions appear. The server's own address, which carries the meeting points, arrives later and is listed first, above the autocomplete one. The test should wait for both suggestions and deliberately pick the server's entry, so the meeting-point screen it checks depends on the right data and not on timing. Separately, each address-flow test class turns animations off in its own identical set-up, and that repetition should go.

The test signs in as Milo and calls chooseJourney("Leeds Bradford Airport", "Town Hall"), then confirms the booking and expects MeetingPointFragment. The pickup list fills from two sources. Once the server's version of the airport comes back, it sits at the top, and only that version holds the meeting points. A generic helper probably takes whatever matching row is there when it looks. If the autocomplete row is there first, the booking has no meeting points, and the test fails or passes depending on timing.

So I am spelling out the journey in this test instead of changing chooseJourney for everyone. I click where_container, set the destination with chooseAddress(R.id.add_destination, "Town Hall"), and type the airport into add_pickup. Then I wait until destination_recycler_view has more than one child and more than one text starts with "Leeds Bradford Airport". Only then do I click the rootView of child 0 and wait for BookingFragment before confirming. I keep a comment saying why the first row is the one wanted. The condition has to require both rows. A single matching row could still be the autocomplete one, and child 0 is only correct once the server row has come.

The per-test @Before that calls animationsOff() is the same in this class, ChooseAddressTest, ViaTest and HomeMapTest, so I am dropping it from each of them. That only holds if AppTest, or whatever it runs before each test, turns animations off for every test, which I still need to confirm or add. The test should then show that the server row is chosen, through the meeting instructions it checks afterwards.